Every catch block in the order confirmation screen, and in the main activity container too, reports failures with the same two-step pattern. It creates an ErrorReportTask, assigns it to a local named errorUtils that is used exactly once, and then calls execute on it on a separate line. The throwaway variable adds noise to already long handlers and makes the blocks look like they do more than fire off a report. The goal is leaner, consistent error-reporting blocks whose behaviour stays exactly as it is: same arguments, same task, started the same way.

Right now each catch in OrderConfirmationActivity builds a new ErrorReportTask from five arguments: the activity, the caught exception, the app_id and api_key strings from resources, and getClass().getSimpleName(). It stores the task in a local errorUtils and calls errorUtils.execute() on the next line. The blocks that sum cart line quantities, handle the request that calls sendRequest(27, bundle), fill the address views, and run the handler that ends with overridePendingTransition all use this shape. Nothing else reads the local, so it only adds lines.

I will chain execute() straight onto the constructor call in every one of these blocks. The alternative the repetition suggests is a helper on BaseActivity, something like a reportError(e) method. That would cut more duplication, but it would add a new member and touch the shared base class, and it probably deserves its own decision. Inlining keeps this a purely local cleanup with no new surface. MainActivityContainer has the same pattern, so I will apply the same edit there so the two activities read alike. Other subclasses of BaseActivity probably repeat it too, and I should look at them before calling the sweep complete.

Behaviour should not change. The arguments are evaluated in the same order, the same object is constructed, and execute() is called once on it. Because ErrorReportTask is used like an AsyncTask, a single execute on a fresh instance is all it ever supports, and the inline form cannot accidentally reuse an instance. The indentation inside these calls is uneven in places. I will leave it alone rather than mix whitespace churn into the change.

No test is really needed beyond checking that the project compiles and that an exception still causes one report to be sent. If there is an existing harness, a useful check is to force an exception in one handler, for example a cart line whose getQuantity throws, and confirm a single ErrorReportTask runs with the activity's simple class name.